The station detail background report reads several fields of each record by bare numeric position: the accounting level numbers, the dialed number, the area code and the call indicator. Those literal offsets are hard to read and break silently whenever the record's column order changes. These lookups should refer to named column positions, so that the record layout is clear and any layout change is a single edit.

Today the report pulls the four accounting level numbers from positions 15 through 18 of the first queued record and maps them to an accounting unit's names. The dialed-number column formats elements 19, 5, 6 and 7 through WSJDBCAdapter.formatDialedNumber. The indicator column prints "I" when element 13 equals 1 and "O" for any other value. Nothing says what those numbers mean. If the query behind printingQueue gains or reorders a column, the offsets point at the wrong field. The level lookup's exception handler would then quietly return null, and the cast to Integer in the other columns could fail or print wrong data.

I will replace those four literals with named index constants: INDEX_OF_LEVEL1, INDEX_OF_DIALEDNBR, INDEX_OF_AREACODE and INDEX_OF_CALL_IND. The level loop keeps adding i to the base index. I still need to check where these constants live, in this class or its superclass. Their values must match the current record layout: 15, 19, 5 and 13. With those values the output stays exactly the same. I am leaving positions 4, 6 and 7 as literals for now. A test should build a record with known values at each index and check three outputs: the formatted dialed number, the "I"/"O" indicator, and the level-name lookup.